The my-orders screen's view model still holds its paged marketplace orders in the old search-filter wrapper type. It should use the shared paged-list container that the rest of the app is moving to, so that paging state is held the same way across screens.

Right now MyOrdersViewModelV2 keeps `_marketplaceOrders` as a MutableLiveData of SearchFilter2<ReadableOrderStatus>. It starts from an empty instance and, whenever fetched items are not already contained in the old list, it appends them and posts a new wrapper built from the combined items, `total` and `pageSize`. I want the same behaviour with the wrapper swapped for PagedListParams from app.support. That covers the import, the backing field, the public `marketplaceOrders` LiveData type and the construction site. The containsAll guard and the append logic stay as they are.

PagedListParams probably takes Int counts. The `total` and `pageSize` values handed in here are probably Long or another numeric type, since I need `.toInt()` on both. A narrowing conversion would truncate values above Int range, but order totals and page sizes should stay far below that. Observers of `marketplaceOrders`, such as the fragment or adapter, need a look because their expected type changes. A test should check that a page of new items produces a posted PagedListParams with the merged list and the correct total and page size, and that a page whose items are all already present posts nothing.